Several activities set their status bar colour through a single-letter method, `StatusBarUtil.a`, and one uses `com.jaeger.library.b.a`. These names are unclear and probably do not match the status bar library's public API. The calls should use the library's real method so the code builds and reads clearly. The colours shown must stay the same.

In onCreate this activity checks the SDK level. On 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and colours the bar colorWhite. Below that it uses colorGrayD, because dark status bar icons are not available there. Both branches call `StatusBarUtil.a(this, color, 0)`. The name `a` says nothing, and it probably does not resolve against the jaeger StatusBarUtil that the project depends on. That library's colouring call is `setColor(Activity, int color, int alpha)`, so I rename the call and keep every argument the same, including the trailing 0 alpha.

I could instead write a local helper, or call `Window.setStatusBarColor` directly. Either choice would change behaviour on older versions and drop the library's alpha handling, so renaming is the smallest correct fix. The same pattern appears in many activities. PerformanceHomeListActivity uses the fully qualified `com.jaeger.library.b.a`, which becomes `com.jaeger.library.StatusBarUtil.setColor`. I still need to check that each file's import points at the library class. A check should confirm the project compiles, that API 23+ devices show a white bar with dark icons, and that older ones show grey.